Unhiding a photo from an album's detail screen has no coverage in the media jobs tests, so nothing confirms that the photo really comes back onto the device. Under scoped storage the only option is to unhide into a new folder. We need a test showing that the bytes land under DCIM in a folder named after the album. The media store row has to point at that file. The vault row and vault file have to disappear, the remaining photo has to stay listed, and the "cancel folder" hint has to report one item. Without this, a regression in the main way users get photos out of the vault could go unnoticed.

The test class already drives the album detail screen through `openHome`, `openAlbum`, `listView` and `pick`, and checks state through `rows` and `namesTopDown`. It covers moving hidden items between folders (the B-series cases around it) but not unhiding. Under scoped storage the app probably no longer writes a path itself. It inserts into the media store with only a relative path and display name, then writes through the returned URI. The fake `DeviceMediaStore` provider, though, stores the row as given, with no `_data` and no file on disk. So there is nothing to read back, and an unhide test could not check that the bytes arrived.

The provider therefore needs to behave like the real store. When an insert has a `relative_path` but no `_data`, it creates the file under external storage at relative path plus display name, makes the parent folders, and fills in `_data` and `bucket_display_name` from that file. I prefer this over having the test guess a path or stub the writer. It keeps the app's real insert-then-open-stream code in play. Inserts that already carry `_data` are left as they are, so the existing tests that seed device media are unaffected.

In the test I add a small helper. Given an album and a name, it builds `DCIM/<album>/`, resolves the expected file under `Environment.getExternalStorageDirectory()`, and queries the images collection for `_data` by `_display_name` and `relative_path`. It returns the file together with that stored path, which may be null if the row is missing. The helper has to use the same trailing-slash relative path the app writes, or the query finds nothing.

The test hides `u.jpg` and `k.jpg` into the first album. It unhides `u.jpg` through the compose unhide action and the dialog's `tvUnhide` button. It then asserts five things. The device file holds the same 2048 bytes the hide fixture writes, byte for byte. The media row's `_data` equals that file's absolute path. The hidden row for `u.jpg` is gone, and its vault file no longer exists. Only `k.jpg` is still listed. Finally, the next started activity gets a `hint` extra equal to `cancel_folder_hint` formatted with "1".